The profile detail screen's click handlers need the seventh image and the eighth text view, but the profile detail binding does not expose either. Handlers can reach the header layout, the first image and the sixth container, so they can react to those, but nothing gives them the other two views. Each handler would have to look them up again on its own. The binding should hand both views to the handlers the same way it already hands over the header and first image, so that click behaviour for them can be written alongside the rest.

Right now `ProfileDetailBinding` gets its views in two ways. Most come from the `bindings` array. `formIdIndex` maps numeric view ids to slots in that array, and the constructor passes the slots into the `FormLayoutBinding4` superclass constructor with casts. A few extra views sit in public final fields that the constructor fills with `root.findViewById`. Those are `headerLayout`, `firstImage` and `sixthContainer`, and each has the comment saying the click handlers read it. The seventh image and the eighth text view are not in that group, so a handler has nothing to reach them through.

The obvious fix that the code suggests is to give both views slots in `formIdIndex` and have the superclass take them. I don't want that here. The superclass constructor takes a long, fixed, positional list of cast array entries. Adding slots would mean changing that signature and the slot numbering, and every caller of it. The lookup-by-id fields exist for exactly this case. So I'll add two public final fields: `seventhImage` as an `android.widget.ImageView` and `eighthText` as an `android.widget.TextView`. Each gets the same doc comment, and I'll assign both in the constructor from `com.solrito.wms.R.id.seventhImage` and `R.id.eighthText`, next to the existing `findViewById` calls. The assignments don't depend on each other, so their order doesn't matter. `formIdIndex` and the superclass call stay as they are. `DeviceFormBinding` needs the same kind of addition for its upload layout. I'll give it a `LinearLayout` field filled by id right after its `super` call, using the same pattern.

There are edge cases. `findViewById` returns null if the inflated root has no view with that id, and these fields have no `@NonNull`, unlike the constructor parameters in `DeviceFormBinding`. Any handler that reads them should probably null-check, at least until I've confirmed that every layout variant inflated into this binding defines both ids. The id and the declared type also have to agree. If the view under `seventhImage` is not an `ImageView`, the assignment fails at construction with a class cast error rather than later in a handler. Both ids have to exist in the resources, or the class won't compile. I still need to check the layout file for that. I should also check whether either id is already one of the numbers in `formIdIndex`. If it is, the same view would be reachable both through the superclass and through the new field. That is harmless, but worth knowing.

Beyond this class, the click handlers that are meant to use these views have to be wired to the new fields. Whatever creates the binding doesn't need to change, because the constructor signature stays the same.

A test should inflate the profile detail layout, build the binding, and assert three things. Both new fields are non-null. Each is the same instance that `root.findViewById` returns for its id. Each is the declared widget type. The existing `headerLayout`, `firstImage` and `sixthContainer` should still resolve as before. A matching check for the device form binding's upload layout would cover the companion change.